Dp-to-pixel conversion goes through `DimenConverter`, which exposes several names for the same job: `dpToPx`, `dp`, `toPx` and `roundDpToPx`. Call sites in previews, toolbars, adapters and notifications use whichever they like. Move them all onto the one shared dimension helper with a single `dpToPx` spelling, so the conversions read the same everywhere.

In this binder, `avatarSizePx` is computed once from `DimenConverter.dpToPx(48)` and used for avatar requests. Other call sites spell the same conversion as `dp(1)`, `toPx(28)` or `roundDpToPx(2.0f)`, so anyone reading them has to wonder whether the results differ. Here the change is mechanical. I swap the import for `DimensionUtils` and keep `dpToPx(48)`, so the value and its `Int` use should not change, provided the new helper converts the same way.

The rest of the migration is in the other callers. `dp`, `toPx` and `roundDpToPx` become `dpToPx`, and `UserUrlPreview` also moves `DrawableUtils.setLayoutDirection` to `DrawableCompat`. I still need to check how the new helper rounds float input like `2.0f`, since `roundDpToPx` implied a specific rounding and a padding could shift by a pixel. A test should pin `dpToPx(48)` to the density-scaled result and cover the float overload's rounding.